The home list crashes when a game comes back from the server without a playable-at time. Both binding a game row and counting how many games are ready to play assume the time is always present. A game without that time should show a stopped countdown at zero and should never be counted as ready, so the list still renders instead of crashing.

In the row-binding code, `remaining` is computed by unboxing `game.getEpochTimePlayableAt()` through `longValue()` and subtracting `currentTimeMillis`. The ready-count loop does the same unboxing when it compares the current time against each game's playable-at time. `getEpochTimePlayableAt()` returns a boxed value, so when a game lacks that field the call hits a null and throws. I'm handling the null at both sites. When binding, a missing time gives `remaining` a value of 0. That routes into the existing else branch, which stops `cdvPlayAgain` and zeroes every shown field, so a recycled holder doesn't keep ticking from an earlier game. In the count loop, a null check joins the existing `index != 0` guard, so such a game never counts as ready.

One alternative is a default inside the model getter. I'm not doing that because the two sites need different meanings: "no countdown" in one place and "not ready" in the other. Any epoch default would make a game look playable or far in the future, and neither is correct. `playable`/`isPlayable` is computed earlier in the bind method, and I should probably check that this path tolerates a null time too. Tests should cover three cases: binding a game with a null time gives a stopped, zeroed countdown with no exception; the count skips null-time games; and games whose time has passed are still counted.